The deeplink dispatcher in SchemeNavigator no longer builds against the current navigator, card and KYC APIs. Several navigators now name their first parameter `context` instead of `activity`. The card lookup and the Lydia card screen entry point have new names. The KYC tracking params use different field names. Nothing in the routing logic is wrong. Every scheme and destination should keep opening the same screen with the same tracking values, but the call sites need to match the current APIs so the app compiles again and deeplinks keep working.

SchemeNavigator maps each Destination and Scheme to a navigator call. Most of those calls use named arguments, such as `activity = activity` for history, contactless init, gift cards, paywall, credit card details, IBAN and the profile screens. FINISH_REGISTER builds KycInitTrackingParams with `source` and `reason`. The cardId branch looks up a card through `CardManager.findCardById` and opens it with `lydiaCardNavigator.navigateToLydiaCard`. The logic is fine. The call shapes are what break, because the APIs behind them have been renamed. Files next to this one are being brought into line in the same way, for example RecipientsPickerActivity, CardNavigatorImpl and the card use cases, so this is a broad alignment pass and not a behaviour change.

The cause is that the receiving signatures probably now take a `Context` named `context`, since most of these screens only need something to start an activity from. The card lookup and screen entry point now say explicitly that they deal with Lydia cards. Named arguments make this break loudly, and that is good: every stale name is a compile error I can fix one by one. I still need to check each navigator's declaration and not assume every one was renamed. Some calls are positional, such as `navigateToGiftCardHub(activity)`, `navigateToKycWithResult(activity, …)` and `navigateToLydiaCardActivity(activity, card)`. Those are unaffected by a parameter rename, so I leave them as they are.

I could add overloads or deprecated aliases in the navigators that accept `activity` again. That would keep two spellings alive and spread the inconsistency I am trying to end. I could also switch the calls to positional arguments so the names stop mattering. That would hide mistakes where two parameters of the same type swap places, as in the `source`/`reason` pairs in the gift card calls. So I keep named arguments and change `activity =` to `context =`. I rename `source`/`reason` to `trackingSource`/`trackingReason` in the KYC params. I switch to `findLydiaCardById` and `navigateToLydiaCardActivity`. The value passed stays `activity`, which is a Context, so nothing at runtime changes.

The edge cases are in values that must stay the same. FINISH_REGISTER must still send "backend_popup", and "helpbot" versus "email" depending on `schemeOrigin`. The cardId branch must still do nothing when the lookup returns null. I need to confirm that `findLydiaCardById` returns a nullable card of a type `navigateToLydiaCardActivity` accepts. CONTACTLESS_INIT keeps parsing `design` through `Design.findByValue` and passes source "email". The gift card branch still opens the interstitial when `interstitial` is missing or "1", and the amount chooser otherwise. PAYWALL keeps its callback that re-enters `handleScheme`.

Nothing else in this file should need to change. The navigator interfaces, CardManager and KycInitTrackingParams are outside it. They probably already carry the new names as part of the same pass, and the build will confirm which ones. If any navigator still declares `activity`, the right fix is to align that one and not revert this call site.

Tests should pin routing, not names. DEST_RECEIPT with PARAM_OPEN_HISTORY_WITH_ID should open history in receipt-only mode for that id. FINISH_REGISTER should pass the exact tracking source and reason for both origins. The cardId deeplink should open the card screen only when the card exists. CONTACTLESS_INIT should forward the parsed design. GIFT_CARD should go to details when couponId is present and to the hub when it is absent. LIMITS should forward the `date` param.